The test classes' Javadoc and section comments label their features with job numbers such as "Jobs 14–16 of PinklySheep" or "Jobs 24–27 of 006's second half". Someone reading the tests cannot make sense of these numbers, and they already disagree, since 29 and 30 label different features in two files. The comments should name the features in words only.

FlightTest's class Javadoc calls itself "Jobs 14–16 of PinklySheep (flight boots, blocks placed in mid-air, teleport pearls)". Its section markers read "// ---- 14. Flight boots", "15. Placing blocks in mid-air" and "16. Teleport pearls". The numbers come from a numbering scheme that exists outside the code. The sibling test classes already show how easily it goes wrong. LootTest and ThrowablesTest both use 29 and 30 for unrelated features. PinklyClientTest numbers its sections 17, 20, 18, out of order. Renumbering would not fix this, so I am dropping the numbers entirely. The Javadoc becomes "PinklySheep's flight boots, blocks placed in mid-air and teleport pearls, through the 1.12 loader on a started world", and each marker keeps only its title.

The same rewording has to go through every test class that uses this convention: ChunoAndLeavesTest, LootTest, MedikitTest, OreTest, PinklyClientTest, ThrowablesTest, SlingshotTest, and probably others. Only comments change, so there is no behaviour to pin down. I will search for any remaining "Jobs" or numbered "// ----" markers, and the existing tests should still compile and pass unchanged.